The package-private accessor on `PdfButtonField` that gives a check box or radio button's "on" state name is called `getAppearanceState()`. That name is misleading. Callers use the value as the state the button takes when it is selected: for option names and for looking up a button state by name. They do not use it as the widget's current appearance state. Please rename the accessor so its name says it returns the on-state, and update every caller to match. Behaviour must stay exactly the same.

Right now `getAppearanceState()` calls `loadAppearanceState()` and returns the `appearanceState` field. Every use in this class treats the result as a button's "on" value. The options-name code builds its array from it, one entry per child field or a single entry for a lone button. The state construction by index pairs it with the string from the options array. The lookup by name compares it against the requested name, first on each child field and then on the field itself. So the name invites confusion with the current appearance state of a widget, which is a different notion in a PDF form.

I'm renaming the method to `getOnState()` and leaving its body alone. It still triggers `loadAppearanceState()` and returns the same field. I'm not renaming the field or the loader yet, to keep this step small. Those names can follow later if they turn out to mislead too. All the call sites in this class switch to the new name, including the null checks before `getName()` in the lookup-by-name loop.

The method is package-private, so other classes in the same package may call it. I'll search the package and fix any callers, which the compiler will catch anyway. Nothing about null handling or ordering changes. A test should confirm that option names, index-based states, and name-based lookup return the same results as before for a single check box and for a radio group with children. It should also check that a non-matching name still falls through to the else branch.